The story screen's play/pause button follows a different rule from the other story controls. It waits for a play source instead of a story id, and it reads activity and service state by names that no longer line up with them. It should gate, command and update its icon exactly like its siblings.

Right now the click handler checks `activity.currentStory.getPlaySource()`. If that is non-null, it reads `PlayService.paused` and starts the music service with MSG 4 when paused, or MSG 2 otherwise. It then sets the drawable on `activity.playButton` immediately, without waiting for service feedback. The other story listeners are moving to `activity.story`, `PlayService.isPause` and `activity.cur_play_button`. The toggle listener already gates on the story's id, and the dismiss listener is switching from `getPlayingItem()` to `story.getId()`. This handler has to follow, or it stops compiling and drifts in behaviour.

I'm aligning the guard on `story.getId() != null` rather than keeping `getPlaySource()`, so every story control agrees on when playback is actionable. Whether an id can exist before the story has anything playable probably needs a look.

The handler still never flips the paused flag itself. A test should pin three cases:
- a null id does nothing;
- an id with `isPause` true sends MSG 4 and shows `control_pause`;
- otherwise it sends MSG 2 with `play_control_button_style`.